Every job test class repeats the same code that wipes the app's process-wide state (saved login, open database, current user) before and after each test. A class that forgets it inherits the previous test's sign-in. The reset should happen for every test automatically.

Right now each job test class carries its own method, named `freshProcess` in most and `forgetLastRun` in the mail tests, with the doc comment worded two different ways. Each is annotated with both `@Before` and `@After`. It clears the `KeyChain` for the Robolectric application, calls `XworksDatabase.closeInstance()`, and sets `SessionManager`'s current user to null. This is needed because Robolectric keeps the app's statics between tests, while a real new process would start without them. The copy is pasted into about ten classes, and any new class has to remember to paste it again.

I want that reset in one shared place that runs around every Robolectric test, probably a common test hook. A base class or a JUnit rule field would still need an edit in every class, so it could still be forgotten. The reset has to run before each test and after it, including when the test fails, and the application has to exist at that point.

Once the reset is shared, each class loses its method and its `Before` and `After` imports. Other imports that only the method used probably need checking as well.

A good check is two tests in one class that both sign in, such as `AuthJobsTest`'s wrong-password case run after a successful login. The second test should still start at the sign-in form.